Two bugs in the theme detail screen. First, saving a theme whose weekly goal is already off flips the stored negative goal back to a positive value, so the goal turns back on. Re-saving an off goal should leave it off, and the duration should still come back when the goal is switched on again. Second, deleting a theme should reliably close the screen.

In the save path, when `goalTime` is false, the code multiplies `mTheme.getGoalTime()` by -1, because `initFooter` treats zero or below as "off". That only works when the stored value is zero or positive. A theme loaded with its goal already off holds a negative value, so saving it unchanged negates it into a positive number, and the goal switches back on. The fix is to negate the absolute value, which gives a non-positive result either way and still keeps the magnitude. That magnitude is what lets turning the switch back on show the old duration, for example "2h 30m".

The delete task `UpdateProgress` calls `finishSave(false)` inside `doInBackground`, which runs on a worker thread. Finishing the activity belongs on the main thread, so I am moving that call into `onPostExecute`, after the loading popup is dismissed. I will also update the javadoc to match. The Delete tracker event stays in the background.

The test should save a theme whose goal is off a second time and assert it is still -9000. For delete, it should wait on `isFinishing()` and not poll the database for the row.